The watcher thread in SimpleModifyWatcherManager stops for good on one bad event. An overflow event has no file name, and a handler that throws ends the thread. After either one, no later file change reaches any registered Modifiable. The thread should skip overflows, survive a failing handler, and keep delivering later changes to every other Modifiable.

Today run() takes each key, casts every event's context to a Path and passes it to handle after resolving it against the key's directory and making it absolute. The whole loop sits in one try. The comment says any exception other than ClosedWatchServiceException prints its trace and ends the thread. For an OVERFLOW event the context is null, so resolving it probably throws and kills the thread. A RuntimeException thrown by a Modifiable's handleModify, if it reaches run through handle, has the same effect.

I skip OVERFLOW events with a kind check before reading the context. I also wrap only the handle call in its own catch of RuntimeException that prints the trace and moves to the next event. Keeping the catch that narrow leaves the outer behaviour in place for real service failures and for close(), and the key reset still runs after each batch. I update the comment to say it covers exceptions from the service only. The test should hold the thread inside a throwing handler while enough files change to force an overflow. It then checks that writing another watched file still reaches its Recorder. Changes made before the overflow is taken are folded into it, so the test retries the write.